The group screen tests mostly print what they find instead of checking it. The schedule filter, upcoming and results lists, scoring leaders and team player lists are logged, so a regression would still pass. The standings test checks only one table and not the home/away pages. No test covers opening a followed group from My games, or ending the follow from that screen's menu. I want each of these flows to assert concrete content, such as exact game ids, day headings, player and team order, and the follow state afterwards, so that breakages fail the build.

Right now `tournament()` launches the app, POSTs by hand to `FavoriteEntitys/AddTournamentSET` with entity structure 100 while the wizard is up, clicks through the wizard, and taps the first `LiveByDateEntityStructureModel` row in My games. The tests then navigate but mostly end in `println` calls ("CLUBS", "FILTERED", "UPCOMING", "SIMPLE", "RESULTS", "LEADERS", "TEAMS", "PLAYERS"), backed by a `texts` helper that walks visible TextViews. Apart from the "Division 1 South" title check, the only real checks are the filter's "all games involve Granö BK" test, that some ticker opens, and one standings list. That output was useful for finding out what the fake backend serves. Now that the data is known, it should become assertions.

To add a followed-group case I need the setup to be general. I'll pull the HTTP call into a `post(path, body)` helper that substitutes the current token for a `TOKEN` placeholder, asserts 200 and returns the body. I can reuse it later to read `FavoriteEntitys/Current`. The launch flow becomes `open<T>(follow, row)`, taking the follow endpoint and a row predicate. `tournament()` becomes a one-liner over it. I'll send one body carrying both `entityStructureId` 100 and `entityStructureGroupId` 101 to either endpoint. I still need to check that the backend ignores the field it doesn't use for each one. I'll widen `shown` to any `FragmentActivity` so it also works on screens other than `GroupActivity`.

Standings from the structure overview probably open a separate `StandingsActivity` with bottom navigation, not a fragment inside `GroupActivity`, so the test should follow `driver.next(screen)`. Several `GroupStandingsFragment` pages may be alive at once. The `table` helper therefore picks the one whose `typeId` argument equals the requested `StandingsType.value` and waits until it has named rows. After checking Total, I'll select `R.id.away` on `binding.mNavigation` and check the Away order, which differs ("Tallhed SK" before "Åsby IK"). That proves the page switch really loads other data.

For the schedule filter I'll assert the exact ids 1012, 1013, 1014 and 1016. Then I'll tap game 1014 specifically and check that the ticker's intent carries `gameId` 1014, instead of tapping whatever has a ticker. Upcoming and results headings are ISO dates. The fake data is probably dated relative to today, so I'll compute the expected three days with `LocalDate.now()`, forward for upcoming and backward for results. There is a small risk of a mismatch if the run crosses midnight, which I accept. The first upcoming day should hold game 1024 only. For leaders I'll assert "Elias Rask" is first and that tapping him opens `StatisticsDetailsFragment`. That adds a second back press before returning to the structure. For Norrby HC I'll assert the three player names in order. The extra `runUntil` before `shown<StatisticsFragment>` can go, since `shown` already waits.

The new test follows a group via `AddSET` and opens the "Division 1 North" `LiveByDateEntityStructureGroupModel` row, which should land on `OverviewFragment`. It asserts the menu rows include Standings, Schedule, Upcoming games, Results, Scoring leaders, Save percentage, Teams and Fair play. It then checks the North standings order. Finally it clicks `R.id.favorite` through the Robolectric shadow, expects the activity to finish, and confirms `Current` no longer mentions the group. That last check pins the server-side effect, not just the UI.

Other files have to support this. The fake backend must serve these fixtures: the game ids, dated schedules, Away standings, the North group, and unfollow handling. Also, `StandingsActivity.binding` must be reachable from the test. With `texts` and the prints gone, I'll tidy the imports at the same time.